The help screen's banner ads are never torn down. When a banner is replaced by the fallback load, or when the activity is destroyed, the old AdView stays alive and keeps its resources. Each banner should be released properly once it is detached or the screen closes.

Right now HelpActivity's loadPrimaryAd and loadFallbackAd both call adContainer.removeAllViews() before building a new banner. The activity has no onDestroy override. Removing a view only detaches it from the container; the AdView never gets destroy() called on it. So a failed primary banner that the fallback replaces, and whatever banner is attached when the activity closes, probably keep holding the ad SDK's resources and a reference back to the activity. MainActivity's onDestroy already walks bannerLayout's children and destroys each AdView. I'll pull that loop into a private helper and reuse the same helper here and in the other ad screens, so the pattern stays the same everywhere.

In HelpActivity, the helper goes before removeAllViews in both load methods, because once the views are removed the container no longer holds them and the loop can't reach them. The helper also runs in a new onDestroy, before super.onDestroy(). The instanceof AdView check skips any child that is not an ad. LanguageActivity, CreateResultActivity and SkinActivity get the same treatment, and MainActivity's onDestroy switches to the helper. SkinActivity's onDestroy still needs a look. A test should check that a banner replaced by the fallback, and the banner attached when the activity is destroyed, each get destroy() called exactly once.